The spreadsheet's find bar can replace text, but its find all, find next and find previous buttons do nothing. They fall through the sheet pane's action handler unhandled. After a find all, the application also cannot learn how many cells matched, so it cannot tell the user. These three actions should search the active workbook using the bar's match-case, entire-cell and find-text choices. Find all should select the first match and report the match count.

Right now SheetHost's action switch has cases for resize and for the replace actions 72 and 73, but none for 68, 70 or 71. The find bar's search buttons therefore have no effect. getActionValue returns null for every id, so the caller always falls back to its own default and never gets a match count. The find bar already sends the same payload shape it uses for replace: an Object array with match case at index 0, entire cell at index 1 and the find text at index 2. For find all there is a fourth boolean that asks for the first match to be selected.

I plan to reuse the existing SheetSearcher instead of writing a new search loop. That means turning the payload into its int settings array: whole cell goes in slot 1, match case in slot 9, and everything else stays 0, which includes search order slot 7, meaning by rows. For 68 I call searchAll and pass d[3]. For 70 I call findNext. Find previous has no separate backward call, and findFirst searches backwards from the active cell, so 71 uses findFirst on book.getSheet(). A test should check the following. Find all should select the first match only when d[3] is true. Next and previous should move in opposite directions from the active cell. The match-case and entire-cell flags should change which cells match. getActionValue(68) should return SheetSearcher.getResultCount() from the last find all, and every other id should still return null.